Coroutine helpers are spread across several packages, and different parts of the app import `CoroutineLauncher` and `IoDispatchers` from different places. Everything, including the hidden-file position update in `HiddenFileManager`, should use one shared coroutine entry point. That way launching and dispatching behave the same everywhere and there is one place to maintain.

Today `HiddenFileManager` imports `CoroutineLauncher` and `IoDispatchers` from `app.coroutine`. Sibling code in the same package pulls look-alike classes from `app.coroutines`, and other modules use `nf`, `concurrency`, `coroutines` or `coroutinekit`. The unified `coroutine` package now holds a single `CoroutineLauncher` with the app-wide supervisor scope. Its plain `launch` overload takes a scope, a context defaulting to `EmptyCoroutineContext`, and a final parameter named `block` of type `suspend CoroutineScope.() -> Unit`. I switch the imports here to `coroutine`.

The retry path calls `launch` with the scope, `IoDispatchers.io`, and a named argument `request = PositionUpdateRequest(...)`. Against the new signature that name no longer exists, so it becomes `block`. I keep the argument named rather than positional so the call still reads clearly. It should resolve to the three-argument overload, not the masked five-argument one, because no `start` or `mask` is passed.

`PositionUpdateRequest` still needs a look to confirm it satisfies the suspend-lambda type. Its import is from `app.recyclebin2`; if it lives in this package it may need no import. The other call sites and a compile of the module need checking too. A test should pin down that a retry still launches the position update on the IO dispatcher within `CoroutineLauncher.scope()`, carrying the `RetryCallback` with the same file id and position.